The persisted settings class used by the login and signup screens is called AppConfig2. The name says nothing about what it holds. It stores per-install values such as the last login account, the saved country tel code, the user name and the trade token. New contributors can't tell it apart from AppConfig, or guess which one a value belongs in. The class should get a name that describes its role. Every caller in the login, register, signup and login-helper code should use that name. Behaviour must not change.

Today LoginFragment calls AppConfig2.getInstance(...) in several places. It reads the tel code after the intent extras are handled. When no login type is passed, it reads the last login account and switches to phone mode if the account has no "@". After a successful login it stores the user name, and it stores telCode only when mTilPhone is visible. RegisterFragment, SignupAct, LoginActivityV2 and LoginUtil make the same kind of calls. Some of them use differently named accessors, such as getSavedTelCode, saveTelCode, getLastAccount and saveTradeToken. The problem is only the class name. AppConfig2 sits next to AppConfig and suggests a second version of it, when it is really install-level storage.

I'm renaming the class rather than merging it into AppConfig. A merge would mix two stores with different lifetimes and would risk changing where values are kept. I'm also not adding a wrapper or an alias, which would leave two names for the same thing. Callers keep using the same getInstance pattern and the same method names, so this is a pure type rename. The underlying storage should stay unchanged, so existing installs keep their saved account and country code. When I rename the class itself I still need to check its preference file name or keys, and make sure they don't derive from the class name.

Every import and call site has to move in the same pass, or the build breaks. That covers this fragment, RegisterFragment, SignupAct, LoginActivityV2, LoginUtil and probably other users that a project-wide search will find. Tests should confirm that a value saved under the old setup is still read back: the tel code, the last login account and the user name. They should also confirm that the phone-only tel code save after login still behaves as before.